Scheduling a reminder while an earlier one is still pending throws the earlier one away. Every reminder job uses the same fixed id, so a second schedule replaces the first and its intent never runs. Each scheduled reminder should stay pending and run, even when several are queued close together.

Right now scheduleJob always builds its JobInfo with JOB_ID, a single fixed id. The comment says outright that scheduling again replaces any pending job with that id. For reminders that is the wrong behaviour, because each call carries its own intent action and extras. The override deadline of 500 ms makes jobs run within about half a second, but two calls inside that window still overwrite each other. Instead of one id, I start at JOB_ID and step upward past every id whose getPendingJob result is non-null. That way live jobs keep their ids and finished ones free theirs up. A random or counter-based id would not check what is actually pending. I guard against a null JobScheduler, and I stop at Integer.MAX_VALUE so the loop cannot overflow.

If the JobScheduler is null, the loop just returns JOB_ID, which matches today's behaviour. getPendingJob needs API 24, so I should check the minSdk. The place that calls schedule probably needs a look too, as does onStartJob if it assumes the fixed id. A test should schedule two jobs in a row and assert that both are pending with distinct ids, each keeping its own intent. Once the first job finishes, the next schedule should reuse JOB_ID.